During the monitor test, the steps that start and stop the camera stream act on a separate media player. The stream actually shown comes from the shared monitor display manager, so that stream is not controlled. The restart and the stop before the reboot wait should control the displayed stream.

Right now the delayed runnable calls mMediaPlayer.play(), guarded by isAdded(). Case 102 calls mMediaPlayer.stop() once the result text contains "成功", right before detectFinishReboot(). The video on screen is MonitorDisplayManager's stream on sfv_camera1, selected by FunListFragment.curPosition, and onStart probably opens it through openMonitorByIndex. So these calls act on a player that probably isn't the visible one. The preview never really restarts, and the live stream keeps running while we poll for the device to come back after the reboot.

I'll make both places go through the manager. The restart calls openMonitorByIndex(curPosition, sfv_camera1, false), matching how onStart opens it. The stop calls closeMonitorByIndex(curPosition). I still need to check whether mMediaPlayer is used anywhere else in the fragment and whether it can be dropped. A test should confirm that the visible stream closes before the reboot polling starts, and that it reopens on the same index once the delayed step runs.